When a slideshow has no song and the delay is set to auto adjust, the video's per-photo timing comes out of the song-duration formula. Photos then get a duration unrelated to anything the user chose. The options screen presents auto adjust without a song as 2 seconds a photo, and the created video should match that.

In CreateVideo, maxScale takes the selected delay. When that delay is 0, meaning auto adjust, maxScale is derived from getSongDuration() minus 2, divided by the photo count, with effect 7 reserving one more unit per photo. That formula assumes a song exists. With no music path, the song duration is probably a stale or default value, so the per-photo time is arbitrary. It could even be zero or negative. I'll add a branch ahead of the song formula: when the delay is 0 and TextUtils.isEmpty(getMusicPath()), maxScale is 2. TextUtils.isEmpty covers both null and an empty path. I check the path rather than the song duration because the duration can stay nonzero after the song is cleared. A fixed delay and the song-based auto adjust keep their current behaviour.

In the tests, the no-song video test should save its slideshow with delay 0 and assert durations built from 2 s a photo, for both out.mp4 and the final mp4. The existing auto-adjust effect test must now set a music path, or it would fall into the new 2-second branch and stop checking the song formula.